DigitSuggestions exposes the same pana tables under several names: SP, DP and TP are also available as group1, group2, group3, digits and doublePanas, and the combined list is also available as pana. The function suggest has a twin called panasForDigit. Different screens use different names for identical data, so it is hard to tell that the tables are shared, and easy to assume they differ. Each table and lookup should have exactly one name, used the same way by every screen, with no change to which bids or suggestions any screen produces.

Today the two-digits panel group screen builds candidate bid numbers in four loops. These are the X00-style numbers, the numbers with a leading digit in front of the middle digits, the numbers with a larger middle digit, and the numbers with a trailing digit. It checks each candidate against DigitSuggestions.group1, group2 and group3 in turn, and for every hit it inserts a PanaBid at index 0. The points for that bid are re-parsed from gameTwoDigitsPanelGroupPoints each time. According to DigitSuggestions itself, group1, group2 and group3 are simply SP, DP and TP under other names. They are the same list objects, not copies.

The problem is naming, not logic. The object carries a block of aliases described as "the names some boards use". Those aliases are group1/2/3, digits, doublePanas and pana, plus panasForDigit as a pass-through to suggest. Each screen picked whichever name it liked. Reading this screen, nothing says that group1 and SP are the same single-pana table, and a maintainer could reasonably worry that the two differ. I want a single name per table: SP, DP, TP, suggestions, and suggest for the per-digit filter.

I could leave the aliases in place and mark them deprecated, which is the gentler route. But they are @JvmField and @JvmStatic members whose only purpose is duplication. Keeping them invites new code to keep using them. Removing them outright makes the compiler list every caller, which is exactly the audit I want. Before deleting, I still need a project-wide search, including Java sources, because the JVM annotations suggest Java callers may exist. I also need to check that nothing refers to these names by string.

Within this file the change is mechanical. group1 becomes SP, group2 becomes DP, and group3 becomes TP, in all four loops. Behaviour cannot shift, because each alias pointed at the very same list. The loop bounds stay as they are: digit <= leadingDigit, digit >= trailingDigit || digit == 0, and the leadingDigit + allowedDigit + 1 computation. So do the insertion at index 0 and the per-bid toInt, which still relies on onAddClick checking the points range first. I also leave the three separate contains checks and the odd indentation in the last loop alone. Restructuring them is a separate concern, and mixing it in would make this rename harder to review.

The other callers move too. In SinglePanaBulkActivity, suggest(digit, digits) becomes suggest(digit, SP). In DoublePanaBulkActivity, panasForDigit(number, doublePanas) becomes suggest(number, DP). The DoublePanaActivity autocomplete adapter takes DP. In HalfSangamBActivity, the adapter takes suggestions instead of pana. Any remaining screens that use these names need the same treatment, and the build will flag them once the aliases are gone. The first helper after the aliases in the object is redBracketDigits, and it must stay untouched.

For tests, the main thing to pin down is that output is identical. For a handful of middle, leading and trailing digit combinations, the bid list this screen builds should be the same bid numbers in the same order as before. In DigitSuggestions, suggest(d, SP) and suggest(d, DP) should return the same panas as the old digits and doublePanas lookups did for every digit 0 through 9. A test should also confirm that suggestions is still the concatenation of SP, DP and TP. That covers what HalfSangamB and any other full-list autocomplete now read.